The ASN.1 decode actions throw exceptions with a bare hard-coded -20005 code. This repeats magic numbers across the codebase and hides what the code means. Error codes in these throws should come from the project's shared error catalogue, so they stay consistent and can be traced.

In Asn1SequenceAction, two failure paths use the literal -20005. One is when the item passed in is not an Asn1Sequence, which throws Asn1Exception. The other is when an unexpected tag is read, which throws Asn1DecodeException. The same literal shows up throughout the ASN.1 package, in the other action classes, Asn1Item, Asn1Utf8 and the stream class. Nothing ties it to a meaning. I want these throws to name the code through ErrorMessage instead. The matching entry is probably ERROR_INVAILD_MESSAGE, and I should check that it really holds -20005 and is an int, so the thrown codes stay the same for callers.

I'll keep the misspelled constant name as it is, because other files reference it. A local constant in each class would only spread the duplication around. The import for com.siemens.ct.its.util.error.ErrorMessage is new in this file. Messages and exception types stay untouched. A test should feed a wrong item type and a bad tag, then assert the exception class and that getting the code returns ErrorMessage.ERROR_INVAILD_MESSAGE.